On the promotions screen (the events list opened with "cuxiao"), a failed load should not leave the list dead. Each failed attempt, including a failed pull-to-refresh, should tell the user with a toast. Once the server answers again, another pull should bring in the promotions. Today a network hiccup at opening time can leave users with an empty screen they cannot recover without leaving it.

EventActivity fetches from /api/app/mall/event_get_all and shows results in an XListView with id_listview. The failure path is the weak spot. If the first request errors, the list probably stays in a state where the pull-to-refresh either never fires a new request or silently swallows the error, so nothing changes on screen. NewsListActivity is getting the same treatment: failures say so and the next try requests the same page. The events screen uses the same list widget, so it should behave the same way and be held to it by a test.

The test makes the server fail that path and opens the activity with the "cuxiao" extra. It waits for exactly one toast, then pulls down while the failure is still in place and waits for a second toast. That covers two failures in a row, where a stuck refreshing header would block the second try. It then calls Shop.server(), which the news tests use to get a working server back. A final pull must show "春季购车节：首付两成起". I reuse NewsTest.pullDown, which simulates the finger drag, rather than call the refresh listener directly, so the header's real state machine is exercised. For that, pullDown has to become public. Counting toasts, not reading their text, keeps the test independent of the exact failure wording.